Some repair orders come back from the server with their pictures as a list of plain image addresses, not JSON objects. On "my orders" and the other repair screens these pictures currently fail to appear. They should show up like any other attached picture.

Today the repair adapters and the public repair details screen read the imgUrls array and map each element to an ImageBean. A JSONObject element is converted directly. A String element is always handed to Gson as if it held a JSON object. A bare address like a plain image URL is not a JSON object, so Gson cannot turn it into an ImageBean and the picture never reaches the image list. My fix is to check whether the trimmed string starts with "{". If it does not, I build an ImageBean myself and use the address as both url and preimage, since there is no separate preview. Otherwise the string still goes through Gson, so the existing shapes behave as before.

The same loop appears in CommonRepairAdapter, PublicRepairAllAdapter, both PersonRepairAllAdapter classes and PublicRepairDetailsActivity. Each one needs the branch, and its comment should name the new element shape. The test loads CreateRepairActivity with one record whose imgUrls is a stringified array of two plain addresses. It then lays out the list and asserts that the nested rv_image adapter holds two items.